The home screen's binding class exposes its views under numbered names such as icon1, text5, list3, scrollView2 and pager. Code that works with the home tabs, banner and recommendation lists cannot tell which view is which without cross-checking the layout, and mixing up two same-typed fields goes unnoticed because the compiler accepts it. Fields whose role is known should be named after what they are: the three tabs' icons, titles, indicators and content, the avatar, the recommendation lists and the view pager. The abstract binding method should also be named after the layout variable it sets.

The abstract binding holds a HomeFragment view model and about thirty public final view fields, all filled from a long positional constructor. Most fields are named after their type and a counter: icon1 to icon7, section1 to section5, scrollView1 to scrollView3, list1 to list4, text1 to text10 and pager. The class comment already warns that the arguments are positional and many share a type, so swapping two of them goes unnoticed. Numbered field names add to that risk, because nothing in the code says which ImageView is a tab icon and which is the avatar.

For the fields whose role I know, I name them by role. icon1, icon2 and icon7 become secondTabIcon, thirdTabIcon and firstTabIcon. icon5 becomes avatar. section1 becomes firstTabContent, and scrollView2 and scrollView3 become thirdTabContent and secondTabContent. scrollView1 becomes plain scrollView. text3, text4 and text5 are the first, third and second tab indicators, and text6, text7 and text9 are the first, third and second tab titles. The four lists become recommendRecyclerD, C, A and B, in that order from list1 to list4. pager becomes viewPager. The numbering does not follow tab order, so each mapping needs care. I leave icon3, icon4, icon6, section2 to section5, text1, text2, text8 and text10 as they are. Giving them guessed names would mislead readers more than the counters do.

I rename only the fields and keep the constructor parameter names and their order. Each assignment then reads as a new field taking an old parameter, so the positional contract with the generated subclass stays as it is. Renaming the parameters too would touch the one part where a slip silently swaps views, and it gains nothing. The subclass passes arguments by position, not by name.

I also rename the abstract bindViewModel to setClickProxy. The subclass's setVariable handles variable id 33 by casting to HomeFragment and currently calls setViewModel. That call probably resolves to a method on the subclass rather than this abstract one, which needs a look. I want one name that matches the layout variable the fragment is set through, so the subclass has to implement setClickProxy and setVariable has to call it. The subclass is also being moved onto the readable ViewDataBinding names at the same time, such as hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, along with DataBindingComponent and IncludedLayouts. One click branch there now calls openMessages instead of openCourseList, and I need to confirm that matches the view it is wired to.

Every reader of the old field names has to move to the new ones. That covers the fragment code that uses the tabs, the recommendation lists and the pager, and any subclass code that touches the renamed fields. I still need to search the project for each old name, since a missed one will fail to compile rather than misbehave. The sibling binding for the exercise tab follows the same pattern of role-named fields plus a generic remainder, while the "My" tab's binding keeps only role-named fields, and this class should be consistent with them.

A test should build the binding with a distinct mock view in every constructor slot. It should then assert that each renamed field holds the argument from its original position, for example that secondTabIcon holds the icon1 argument and recommendRecyclerA holds the list3 argument. It should also check that setVariable with id 33 returns true and passes the HomeFragment to setClickProxy, and that any other id returns false.